The use-case callback interface names its result methods onSuccess2 and onError2. The suffix carries no meaning, reads like a leftover, and makes every task, presenter and test callback look odd next to the conventional onSuccess/onError naming. I want the callback contract to use plain onSuccess and onError everywhere it is implemented or invoked, including QueryRemoteContentTask. Behavior must stay exactly as it is. Only the names should become clear for anyone writing new callbacks.

QueryRemoteContentTask talks to UseCase.UseCaseCallback in three places. When remoteContentRequest is null it calls callback.onError2() and returns. Its APICallback onError(api, action, throwable) calls callback.onError2() before recording the exception. Its anonymous callback handed to UseCaseHandler for informContentTask overrides onError2 and onSuccess2, and those forward to the outer callback, with the success path wrapping contentResult.contents in a RemoteContentResponse. The only problem is the name: the interface methods carry a meaningless "2" suffix. I rename them to onSuccess and onError instead of adding aliases or default methods that delegate, because a second pair of names would leave two ways to implement the same contract and keep the noise alive.

Because the methods belong to an interface, this cannot be done one file at a time. UseCase.UseCaseCallback itself needs renaming, and so does every implementer and caller: Outcome, the CategoryTasksTest helper, SeriesDataCallback, TrimAllBrandCallback, the anonymous callback in SeriesDetailPresenter, LocalQueryCallback, QueryRemoteAllBrandTask and CarSeriesDetailTask. Wherever a comment mentions a suffixed name, such as start2 in the doc comment on LocalQueryCallback, I fix the comment too. The new onError() takes no arguments, so it does not clash with APICallback's three-argument onError in the same class. Still, I check each override to make sure it binds to the intended interface. Tests should confirm that a null request still ends in exactly one error, and that a nested success still delivers RemoteContentResponse with the same contents.